The parser misses valid parses when a rule has more than two symbols on its right-hand side and the left part of a split is covered only by a partial match of such a rule, not by a completed symbol. Those inputs should parse correctly.

In the span loop, each split at `pivot` is skipped early when `cells[pivot][curSpanEnd]` or `cells[curSpanBegin][pivot]` is empty. The second check is too strict. A left span can hold no completed `ChartCellEntry` yet still hold a partial match in `incompleteSpanMaps[curSpanBegin][pivot]`. That partial match should be extended by the right entry, probably through the `" " + right.getSymbol()` key built in the loop. Because the code skips the split first, that extension never runs, and longer rules whose prefix is not a constituent on its own are lost.

I keep the pruning and do not drop it. The empty-right check stays as it is, because both full and partial combination need a right entry. The left check now skips only when the completed cell and the incomplete map are both empty. I still need to confirm that the later code in this loop really walks `incompleteSpanMaps` for the pivot and does not only walk `cells`. A test should use a rule such as S → A B C where no rule yields A B, and check that "a b c" parses. A second check should confirm that ordinary binary grammars give the same results as before.